In the upload failure handler of the upload websocket client, the error message is built in a throwaway local called `str` and then copied into `errorCodeMsg` before use. The extra variable and the copy make the code harder to read. Tidy this so the message is built and used under one clear name, with identical behaviour.

Right now, when an upload fails, the handler looks up the `UploadModel` for the tag. If one exists, it builds a default "[10001]" message from the upload-failed string resource. If `PackageInstallMessageUtils.isCloudNoSpaceEnough(ex.getMessage())` is true, it replaces that message with one that adds the not-enough-space text. The result lives in `str`, and `str` exists only to be assigned to `errorCodeMsg`. That string then goes to `sendFailedMessage`, `sendInstallFailedMessage` and `makeElkWsUploadTracerData`. The second variable adds nothing and makes a reader check whether the two names ever differ. They never do.

I'll declare `errorCodeMsg` directly with the default text, reassign it in the no-space branch, and drop `str` along with the copy line. The explanatory comment stays where it is. I'm not pulling the message building into a helper, because that would be more churn than this small cleanup calls for. Behaviour must not change. The three consumers still get the same string in both branches, and the tracer still appends " : " plus the exception message. The null-model path is untouched. There's no new logic to test. At most, a check that the no-space and default cases still produce the same messages as before would pin this down.